The pooled StringBuilder helper is finished at call sites under several different names, such as toStringAndRecycle and toStringAndRelease, and even acquired under two names. The codebase should settle on one name for handing a builder back and getting its string, so call sites read the same everywhere.

In this file, two spots get a String out of a pooled builder by calling StringBuilderUtil.toStringAndRecycle. The first builds subPaymentKey from builder1 plus the element's param value. The second is inside the do-while loop that matches a PaymentMethod by its id and token concatenated against subPaymentKey; that builder comes from StringBuilderUtil.obtainBuilder. Other call sites across the project use toStringAndRelease or release for the same job, and some acquire builders through acquire rather than obtainBuilder. I'm standardizing on obtainBuilder and release, so here I only switch both calls to release.

I expect the behaviour to be the same: release should return the builder's contents and give it back to the pool, just as the old name did. That still needs a check in StringBuilderUtil before the old names are dropped. A test should pin down that the concatenated key matches the right PaymentMethod and that repeated loop iterations don't see leftover contents from a reused builder. Other call sites of the old names need the same update.